When MovePoint is read back from a Parcel, its two line-edit points are created through a needlessly long path, LineEditPoint.Companion.CREATOR. The Kotlin idiom is the shorter LineEditPoint.CREATOR. This cleanup should not change parcelling behaviour.

In MovePoint's CREATOR, createFromParcel reads fields in this order: the point index, the previous and new line-edit points, then the routing mode name. Both line-edit points go through LineEditPoint.Companion.CREATOR. In Kotlin, a member of a companion object can be reached straight from the class name. The explicit Companion qualifier only adds noise, and the IDE probably flags it as redundant. I change both calls to LineEditPoint.CREATOR. This resolves to the same object, so the read order and the values stay exactly as they are.

The read order must still match writeToParcel, because Parcel is positional. I leave the order and the RoutingMode.valueOf handling alone. Nothing else needs to change. Any other places that use the Companion qualifier could get the same treatment, but that needs a separate look. A round-trip parcel test of MovePoint, checking that a written and re-read instance is equal to the original, would confirm nothing regressed.